The number parsing in the regex text package still relies on Kotlin standard-library internals for its radix check and null-check helpers. Other classes in the package now use the project's own utilities. The parser should do the same, so the package stops depending on those internals, with no change in parsing results.

Right now `parseIntOrNull` calls `CharsKt.checkRadix(10)` before it scans the string, and the class imports `kotlin.jvm.internal.Intrinsics`. Sibling classes such as `Regex`, `MatchState` and `TextCharsets` are moving to `app.util.Intrinsics`, which takes the name first and the value second. I'll point the import there and send the radix check through `CollectionsThrowUtils.checkRadix`. The radix is always the constant 10, so the check should pass either way. It stays only to keep the same guard. `parseDoubleOrNull` keeps delegating to `StringsKt.toDoubleOrNull`, because only the chars and intrinsics dependencies are being replaced here. I'm also giving `NumberParser` an empty abstract superclass in the same package so it has a named parent. That class declares nothing, so no behaviour comes with it.

Any `Intrinsics` call further down the file probably needs a look for the new (name, value) argument order. Swapped arguments would compile against an Object-typed signature but report the wrong thing. The empty-input path, where a length of 0 returns null, must keep its current result. Tests should pin down that `parseIntOrNull` returns null for "", parses plain digits, and rejects non-numeric text. `parseDoubleOrNull` should return null for invalid text, and the radix check with 10 must not throw.